On the second-level market screen, when the server returns banner entries, the banner becomes visible but shows no images. The image URLs are read from the response and then dropped. The banner should display those images and start cycling through them, so the promotional slots actually show their content instead of an empty strip.

In HomeSecondSkipVM's response handling, a non-empty getBannerVoList() sets the banner to VISIBLE and copies each entry's getImgUrl() into a local images list. Nothing ever hands that list to the banner. The comment above the block says so itself: the list is never passed on, and the only visible effect is the banner's visibility. That is why the banner appears empty. The else branch, which hides the banner when the list is null or empty, is correct and stays as it is.

The fix is to attach an adapter built from images right after the loop and start the banner. The project already has an ImageAdapter in com.obdenix.main.adapter. I'd reuse it instead of writing a new adapter here, though I should check that its constructor takes a List<String> and that it loads URLs the same way other banners do. Setting the adapter inside the non-empty branch keeps the hidden case untouched. Entries with a null URL would still be passed through. A test should check that a response with banner entries gives the banner an adapter holding those URLs in order, and that an empty list leaves the banner GONE.